Equality checks across the codebase go through a project-local helper, Objects2, and it is called two ways: equal in most places and areEqual in at least one. That makes the same null-safe comparison look like two different things. I want every such check, starting with the graphics layer state setters and reset, to go through the single standard Kotlin runtime equality helper the project already links against, so there is one way to compare objects.

In GraphicsLayerState2 the reset path and setShape compare the current renderEffect, renderEffectFactory and shape against incoming values with Objects2.equal. Only on a mismatch do they OR a distinct bit into dirtyFlags (262144, 1048576 and 8192) and store the new value. The same pattern appears in MultiActionFunction and in many data-class style equals methods such as Bot, Reply and Recurrence. CharArrayValue calls Objects2.areEqual instead, so the helper is spelled inconsistently. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual rather than making Objects2 the canonical one. Intrinsics is the helper the Kotlin runtime already provides for exactly this null-safe comparison, so a local duplicate adds nothing. I still need to check that Objects2.equal really is null-safe object equality (a == null ? b == null : a.equals(b)). CharArrayValue needs extra care: if its value is a char array, areEqual compares references, not contents, so I need to confirm the old helper did the same. Each file needs the Intrinsics import. Other callers of Objects2 need a search. Tests should pin down that dirty bits are set only on real changes, including the null renderEffect case.